The bill payment tests repeat themselves. The first test builds its own paid-in-cash invoice and opens the payment screen by hand, even though the class already has helpers that do exactly that. Two tests also carry the same block for confirming the screen, waiting for it to close and reading back the stored payments. The helpers' comments describe themselves by pointing at "the first test", which stops being true once that test uses them. The tests should share this setup and confirmation flow, so each one reads as just its own pad entries and expectations.

Today `paymentsOfAFinishedInvoiceAreChangedOnThePad` does everything inline. It builds a `BillingFixture` for Croatia, saves a "Kartica" card `PaymentType`, and creates an invoice with coffee and cake paid in cash. It sets the invoice number and paid flag, saves it, then goes from `ProcessesActivity` through `BillReviewActivity.start2` to the review and clicks `R.id.paymentType` to reach the payment screen. Further down the class, `paidInCash()` and `paymentsOf(invoice)` already exist. Their Javadoc says they are "the first test's invoice" and open the screen "as the first test opens it", so they were clearly lifted from that test while the test itself kept its copy. The fixture lines I can see in `paidInCash` match the inline ones, and `paymentsOf` has the same five navigation steps. Swapping the inline body for `paidInCash()` followed by `paymentsOf(invoice)` should therefore change nothing about what the test exercises. The test still checks that the opened activity is `BillPaymentActivity` and that "Gotovina" and "15.67" are shown.

The second duplication is in the tail of the two editing tests. Each one clicks `R.id.pay_btn_confirm`, then loops up to 100 times while the activity is not finishing, sleeping 50 ms and calling `Screens.idle()` each time. It asserts `isFinishing()`, then builds a `HashMap` from `InvoicePayment.findAllByInvoiceId(invoice.rowId)`, keyed by `paymentTypeName` with `amount` as the value. The two copies are identical, so I'll move them into one private static helper that takes the activity and invoice and returns the map. The `assertTrue(payments.isFinishing())` belongs inside the helper. Returning a map from a screen that never closed would hide the real failure behind a confusing size or amount mismatch.

I'm keeping the per-test assertions out of the helper: the map size and the exact amounts for "Gotovina" and "Kartica". They differ between the tests (10 and 5.67 in one, 9 and 7 in the other), and they are the point of each test. A helper that also asserted would need parameters for expectations and would hide what each test claims. Returning the map keeps the `stored.toString()` failure messages working as they do now.

One edge case to keep is the card being capped. The first test enters 9 on the card when only 5.67 is due and expects 5.67 stored. That behaviour lives in the activity, not in the wait loop, so moving the confirmation into a helper does not affect it. The wait bound stays at 100 iterations of 50 ms, and the same `Screens.idle()` call keeps the main looper draining between checks. Timing stays exactly what it is now.

Apart from the helper, the Javadoc on `paidInCash` and `paymentsOf` has to be reworded so it describes what each helper does rather than pointing at a test. The new confirm helper gets a comment saying it confirms, waits for close and returns payments by type name. `HashMap`, `Map` and `InvoicePayment` stay in use through the helper, so the imports should be unchanged, though I'll check that nothing becomes unused in the first test. The same kind of cleanup makes sense elsewhere in the suite: the register tests repeat opening the finish screen, and the CSV import tests repeat signing in on a master device. Pulling those into small helpers keeps the style consistent.

No production code changes, so the existing tests are the check. All three tests in this class should pass exactly as before, with the same assertions on displayed text, remaining amount and stored payments. If the first test fails after switching to the helpers, that would show the helper's fixture differs from the inline one, and I'd want to know that.